The volume-conversion helpers in the IAudio class each store their result in a throwaway local named `ad` and then return it on the next line. This adds noise and an unclear name for no benefit. They should return the computed value directly, with behavior unchanged.

SetSEVoiceGame, GetBGSVolume and GetBGMVolume each cast an int (the parameter `volume`, or the fields BgsV and BgmV) to float and divide by 100. They assign that to a local named `ad` and return it immediately. The local has a meaningless name and is never used anywhere else, so it only adds a line of clutter to each method. I am returning the expression directly in all three places. I am keeping the cast on the left operand exactly as it is, so the division stays floating-point rather than integer division. That keeps fractional results such as 0.5 for 50.

I considered a shared helper for the divide-by-100, but it would change more than this small cleanup calls for. Callers and signatures stay as they are. A test only needs to confirm that SetSEVoiceGame returns the same float as before for a few inputs, for example 0, 50 and 100. The private getters are covered indirectly through the BGS and BGM paths.